The audio screen's helper that starts the current-time label blinking is called showCurrentTime. The name says it shows the time, but what it really does is start the blink. Readers misread the calls in the playback-state handling. The helper should have a name that says what it does, consistent across the audio screens.

Today showCurrentTime is a private method whose own doc comment says it "starts the blinking and makes sure the label begins visible." When blinkTimer and currentTimeView are both non-null, it calls blinkTimer.start() and sets the view to VISIBLE. Two broadcast branches call it. One follows updatePlayPause(true) and resets the seek bar to 0:00. The other follows updatePlayPause(false) on the branch that blanks the title. At those call sites the name reads as though the time is simply being displayed, which hides the fact that a timer starts. I want the name to say what happens, startBlink, matching the vocabulary the other audio activities are moving to.

This is only a rename. The body, the null guards and the ordering stay exactly as they are. I need to update every caller, so I'll search the file for any remaining showCurrentTime references besides the two I know of. A test should pin that behaviour is unchanged: after each of those broadcasts the time label is visible and the blink timer is running.